The printed totem receipt shows each VAT rate with a stray minus sign in the VAT summary table, as in "-10.0%", which makes the rate look like a discount. The rate column should read as a plain percentage such as "10.0%". Nothing currently checks how the receipt is laid out, so this slipped through. We also want the receipt's contents locked down: item lines with children, attributes and remarks, the quantity and price lines, subtotal, discount and total, the VAT table, the pick-up number and the per-person split. A later regression in any of these should fail a test.

In `TotemPrintData`, the VAT section adds one `TextLineElement` per VAT entry with four columns: net amount, rate, tax amount and gross. Three of the four go through `toItalyPoint()`. The rate column is built as "-${vat.taxRate}%", so a 10% rate prints as "-10.0%". Nothing in the row calls for a sign: the header is "Imponibile", "IVA%", "IVA", "Totale". The leading dash looks like it was copied from the discount line, where a minus is correct. The fix is to drop the dash and leave gravities and weights alone.

I keep the rate as the raw Double interpolation rather than routing it through `toItalyPoint()`. That means the rate still prints as "10.0%" with a dot while the amounts use a comma. Changing the rate format is a separate decision, and the test should record the current format explicitly so any future change to it is deliberate.

The bug survived because there is no test of the receipt's structure, so I'm adding one to `PrintTest`. I build a `TotemOrderDetailBean` from JSON with Gson. That is far more compact than constructing nested beans by hand, and it mirrors how orders arrive from the backend. The order covers a lot in one go:
- a package menu item (type 102) with one priced child and one unpriced child;
- a regular item (type 101) with a remark and four attributes of types 105, 103, 104 and 101;
- a discount, one VAT entry, a meal number and an adult count of two.

The element views need a context. The printer proxy normally supplies it through `PConstant.context` while a job runs, so I set it to the Robolectric application before calling `transportData()` and clear it afterwards. `transportData()` is probably a suspend function, so the test runs under `runBlocking`. Robolectric's `RuntimeEnvironment.getApplication()` provides the context.

For the assertions, I reduce the output to rows. Each row is a `TextLineElement`'s child `TextView` texts as a list of strings. I then check that given groups of rows appear contiguously, using `Collections.indexOfSubList`. I chose this over asserting the whole receipt because headers, dates and shop details would make an exact match brittle. I chose it over comparing rendered bitmaps because that would be opaque and fragile to font changes. Contiguity still pins ordering where it matters:
- the menu lines come out as the name, then "Coca cola (+1,50*2)", then "Patatine", then "1x12,00" with "12,00" in the last column;
- the pizza lines come out as the name, then the attribute lines "***Grande", "+Funghi", "-Cipolla", "*Piccante", then the remark "**ben cotta", then "2x6,50" / "13,00".

These prefixes are what I expect the code to produce per attribute type. If any assertion fails, I'll re-check the mapping before touching production code.

The remaining checks cover the totals group in order: "SUB-total" 25,00, "SCONTO" -1,00, "TOTALE COMPLESSIVO" 24,00. Then come the VAT header and the corrected row "21,82", "10.0%", "2,18", "24,00". The gross amount is computed from net plus tax, so it reads 24,00. Also checked are "Asporto-007", which probably comes from the package menu type plus the order number, "Numero di ritiro 42" from the meal number, and "A persona:24,00/2=12,00" from the adult count. The assertion message prints the expected lines, so a failure shows what was looked for. The test needs new imports for Gson, `TextView`, `TextLineElement`, `PConstant`, the beans, `TotemPrintData`, `runBlocking`, `Collections` and `RuntimeEnvironment`.